The test harness cannot drive or inspect client screens. Tests for the bike visuals screen need to press a button by its label and check what the screen draws, including which options are marked selected. Without that, screen behaviour and saved choices cannot be checked by the tests.

The TestGame helper class can already open worlds, tick the game and join text lists with text(). It has nothing for class_437 screens. The new visuals test needs two things. First, it must find a class_4185 button on a screen by its label and call method_25306 on it. Second, it must check what the screen shows, with entries like "[Style B (selected)]".

To find a button, I filter the screen's method_25396 children down to class_4185 instances whose method_25369 text matches the label exactly. I use orElseThrow so a wrong label fails loudly instead of returning null. To read the screen, I render it into a fresh class_332 and return its texts list. That relies on the test class_332 collecting drawn text, with buttons and fields wrapped in brackets; that still needs a look.

I keep both helpers plain, so tests assert with containsAll rather than on exact order. The button helper is pinned down by clicking "Style B", "Green" and "Done" and then checking the saved config and the closed screen.